When a FloatingButtonData goes through a Parcel, for example across a binder to a callback in another process, it comes back broken. The button key is lost and the ad list is empty. Reading the nested data can also go wrong or fail. Floating-ad lists need to arrive on the other side exactly as they were sent, with key, icon and ads intact.

The writer puts buttonKey first, then iconData through writeParcelable, then adDatas through writeTypedArray. The Parcel constructor reads in a different order and format. It never reads buttonKey, so the iconData read starts at the wrong position. It then reads the ads with readParcelableArray, which expects a different layout than writeTypedArray produces. Even when that read returns something, the Arrays.copyOf result is thrown away, so adDatas is never set. The unused Bitmap class loader is leftover noise.

I'll make the reader match the writer. It will read buttonKey first, then iconData with IconData's class loader, then adDatas via createTypedArray(AdData.CREATOR). That reader pairs with writeTypedArray and also hands back null when a null array was written, which keeps the existing comment true.

AdData needs the same kind of fix for its Bitmap images, because each nested element must round-trip too. Its reader has to agree with how its writer emits the images, so that writer still needs a check.

A test should send data through a binder proxy whose transactions go only through parcels. It should then assert that buttonKey, iconData and every AdData field, images included, come back unchanged.